The dialog for an ongoing browser-to-app payment in LaunchSwitcherActivity has a button listener whose name ties it to that one payment case, even though all it needs to do is close the activity. It should be a general, reusable "close the activity" listener, with no change in behavior.

Right now LaunchSwitcherActivity builds the ongoing-payment dialog with its title, text and close-button strings. It passes a new OngoingPaymentDialogListener(this) as the button handler. Judging by the close-button label, that listener probably just finishes the activity it is given. Nothing in that behavior is specific to payments, yet the name suggests it is. Other dialogs that only need to dismiss and leave would probably write their own copy instead of reusing this one.

I am going with a rename to ActivityCloser rather than keeping the old class and adding a second one. Two classes doing the same job would drift apart over time. In this file, only the import and the constructor call change, and the same activity argument is passed. Outside this file, the class itself has to be renamed, and I still need to check every other reference to OngoingPaymentDialogListener across the project. A test should confirm that tapping the close button still finishes LaunchSwitcherActivity.